In the change-password dialog, the OK button can become enabled once the new password passes its length, digit and confirmation checks, even when the old password entered is wrong. OK should stay disabled until the old password also matches, so users cannot submit an invalid change.

Right now ChangePwCntr decides OK's state in the new-password handler from three flags alone: newPwLengthOk, newPwHasDigit and newPwsMatch. The comment there says so outright. Once all three hold, setOkBtnEnabled(true) runs whatever oldPwMatches says. The other path, which runs when fieldsTouched is set and updates the old-password label from oldPwMatches, never touches the button. So the button's state is set only by the new-password handler, and a wrong old password cannot keep OK off.

I want one rule everywhere: all four flags must be true. I'll add oldPwMatches to the condition in the new-password handler and rewrite its comment. In the fieldsTouched branch I'll set the button from the same four-flag expression, so fixing or breaking the old password updates OK immediately. A test should type a valid new password twice with a wrong old password and check that OK is disabled. It should then correct the old password and check that OK becomes enabled, and break any single check and check that OK turns off again.